Several test classes each keep their own private copy of the same small helpers: one that clicks a view on a screen and then lets the main looper run whatever the click posted, one that reads a text view's text, and one that taps a toolbar action. The copies drift in name (the Me-page tests call theirs "tap") and in small details, and every new test class is tempted to add yet another. I want one shared, documented version of these helpers that the tests all use, so the suites read the same way and a fix to the helpers happens once.

In the Me-page tests, a static tap(Activity, int) finds the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: the screens bind clicks with ButterKnife and debounce them, so a bare performClick is not enough. The mid-study tests, the grammar tests and the study screens' test support each define their own click with the same two statements. Several of those classes also have a text helper that casts to TextView and returns the string, and FunMeTest has tapToolbarAction, which idles the looper, checks that the menu item is visible, performs it and idles again. These are the same helpers repeated, nothing more.

The shared test support class already holds login, startServer, waitUntil, nextStarted and latestDialog, and the test classes import them statically. That is where these helpers belong too. I'll add click, the two text overloads (one for an Activity, one for a View row, since the grammar tests read text off list rows) and tapToolbarAction there. The Me-page tests drop tap and import click; every call site changes only its name, and the behaviour is identical because the body is the same. I'm keeping the Activity-typed signature and not making a View-based click, because every existing caller passes a screen and an id.

I could keep each local helper and have it delegate to the shared one, but that leaves the naming drift in place and gives nothing back. A base test class is another option, but these tests already use static imports from the support class everywhere, so a superclass would add a second way of sharing code for no reason. With the study-support copies gone, that class's comment should stop claiming it provides clicks.

In the Me-page tests, theProfileFormChecksItsFieldsAndSavesThemAll wraps its body in try/finally so it can call EventBus.getDefault().removeAllStickyEvents() after posting the sticky EventMessage(6, user). I'm removing that wrapper and the EventBus import. Before I do, I need to confirm where sticky events now get cleared between tests, probably in a shared setup or teardown. Otherwise a sticky user message left behind by this test could feed a later UpdateInfoActivity in another test and make the order of test runs matter. The body of the test itself stays the same apart from the indentation.

Some edge cases to watch. The static-import name text must not clash with leftover local helpers that have the same name, so I'll delete each local copy in the same pass and drop imports that no longer get used, like Looper, TextView and Toolbar. In the grammar tests, the row version of text switches from getText().toString() to String.valueOf(getText()). That avoids a null dereference if a row's text is ever unset, and for a non-null CharSequence it gives the same result. tapToolbarAction keeps its assertTrue on visibility, so the shared class needs the JUnit assert import. While I'm in that class I'm also adding the server time format and a helper that writes a study-log entry, for other tests that need seeded history.

As for tests, no new behaviour needs pinning. The existing suites are the check: the nickname, password and avatar flows on the Me page have to pass unchanged using click, including the empty-nickname toast and the mismatched-password toast. The profile form test must still see the sticky user's nickname "Lily" on open. Running the whole suite in different orders would show whether sticky events still leak between tests.